When the weather widget has opened the app on the Weather tab and a link to a site section then arrives, the app does not reliably show that section's digest on the News tab. It should switch to News and show the digest, as a fresh launch would.

In onNewIntent the activity keeps its original intent, so findInitialPosition, clearPushId and openNewsDetailsByNewsId still read the launch intent. The deep-link handlers read the new one. After a widget launch, the old intent still carries widget_city. The tab recomputation therefore probably picks Weather again while the link handler opens the digest. The user stays on Weather, or the two disagree. A recreated activity would also restart from the stale widget intent.

I could pass the new intent into findInitialPosition and each helper. Calling setIntent(intent) before presenter.onTabSelected is simpler, and it also covers recreation. I need to check that clearPushId still behaves correctly when it works on the replaced intent. The test should start MainScreen with widget_city "yaroslavl" and wait for WeatherPagerFragment on the Weather tab. It then delivers a section link and, after the usual delay, expects DigestFragment on top of the News tab.